Code-quality cleanup in the interview evaluation plugin. Result maps are created with a hard-coded initial capacity of 16 in several places, which static analysis flags as a magic number. The query result is also pointlessly wrapped in an Optional and immediately unwrapped before the empty check, which adds noise. The code should be tidied so these warnings go away, while the behaviour stays exactly the same, including the "no interview data" label when there are no rows.

Two spots in this class build a result map with `new HashMap<>(16)`: one inside the per-card evaluation handling and one inside the loop over `orderDataSet` rows. I replace the literal with the shared `MAPCOUNT` capacity constant so all map sizing is named in one place. I still need to check that `MAPCOUNT` is actually visible from `IntervEvalBasePlugin`, and declare it if it isn't. Its value must be 16 so capacity stays as it is now. Capacity only affects performance anyway, not correctness.

The second smell is in the method that calls `this.dbResult(param)`. It wraps the list with `Optional.of(mapList)` and immediately calls `get()` into `list`. That gives no null protection, because `Optional.of` itself throws on null. So checking `mapList.size() == 0` directly behaves the same: a null result still fails with a NullPointerException, just one line later. An empty list still sets the text of `labelap2` to the "暂无面试数据" string. I keep the rest of the method the same. I need to confirm that nothing later in the method reads `list` or `mapList1`, and switch any such use to `mapList`. A test should check that an empty `dbResult` still sets that label text, and that a non-empty result leaves the label untouched and builds the cards as before.